The settings screen code is harder to read than it should be. The auto-load pictures checkbox is held in a variable named `autoLoadCheckOut`, which looks like a typo and hides what the control is. A throwaway `temp` string is reused to read two different saved settings. I want clearer names and simpler reads, with no change to what the screen does. This is part of a wider cleanup of unclear names.

In `SettingsFragment`, the `CompoundButton` bound to `R.id.auto_load_pics` is named `autoLoadCheckOut`. That name has nothing to do with checking out, so I'll rename it `autoLoadCheckbox` to match `use_gpsCheckbox`. It is used in three places: the lookup, the `setChecked(auto_load)` call and the `setOnCheckedChangeListener` call. All three must change together or the code won't compile. The `temp` local is written twice, once from `getValue("heading_lock")` and once from `getValue("auto_load")`, and each value is used only for one `equals("true")` check. I can call `.equals("true")` on the `getValue` result directly and drop the local.

The existing comment says `getValue` returns "" for a missing row, so calling `.equals` on it straight away behaves as it does now: a missing key still reads as false. I'll keep the order the same. Both `setChecked` calls still run before either change listener is attached, which the comment depends on so that loading saved state doesn't fire the handlers. Nothing here changes behaviour, so a test only needs to confirm that a stored "true" or "false" for each key gives the matching checkbox state and field value on load, and that a missing key gives false.